The market list's diff callback does not build: its two comparison overrides use names that DiffUtil.ItemCallback does not declare, so they override nothing and the callback's required comparisons are never supplied. The market list needs a working callback so its rows can be diffed and updated again.

MarketItemDiffCallback extends DiffUtil.ItemCallback<MarketResponse2> but overrides functions called a and b. The base class only declares areItemsTheSame and areContentsTheSame, so both overrides fail to compile. I can't assign the real names by letter, because a nearby callback pairs them the other way round. I have to go by what each body does. a compares id together with lastPrice, changePercent and the other listed fields, which is the identity check. b relies on MarketResponse2 equality, which is the content check. So a becomes areItemsTheSame and b becomes areContentsTheSame. The bodies and their doc comments stay as they are.

Because areItemsTheSame includes price fields, a price tick on the same id probably shows as a remove and insert instead of a change. I'm not changing that here, but it deserves a separate look. Usages of MarketItemDiffCallback in the list adapters still need checking once the project builds. A unit test should pin both checks: same id and fields gives areItemsTheSame true, a differing lastPrice gives false, and equal instances give areContentsTheSame true.